When a radio is playing, the app never shows what song is on air. The stream carries now-playing information, but it never reaches the media session, so the system notification and lock screen only show the station name. The mini player at the bottom of the main screen shows no "Artist - Title" subtitle either. The now-playing title from the stream should appear in the mini player's subtitle and in the session's metadata as the artist line, with the station name kept as the title. It should stay current while the station plays.

Right now MediaPlayerAdapter prepares the stream and moves into buffering, and nothing reads the stream's ICY metadata. On the session side, MediaSession2Compat has a setMetadata(String) overload with an empty body, so any now-playing string sent its way is dropped. The mini player's subtitle and the session metadata therefore never show the song on air.

I plan to start a MetadataRetriever in MediaPlayerAdapter right after prepareAsync. I give it the current media's id, or an empty string when mCurrentMedia is null, along with the stream url and a polling interval of 10000 ms. Each time it reports metadata, I pass streamTitle to mPlaybackInfoListener.onMetadataChange. The image callbacks stay empty for now. release() has to stop the retriever and null it out, so that switching stations or stopping playback does not leave it polling the old url. For the session, a bare title string cannot become a whole MediaMetadataCompat. So MediaSession2Compat keeps the last metadata set through the regular setMetadata(MediaMetadataCompat) override. The string overload then rebuilds that metadata with METADATA_KEY_ARTIST replaced by the stream title. Everything else stays as it was, including METADATA_KEY_TITLE with the station name. If no metadata has been set yet, the string is ignored, because there is nothing to merge it into.

I also considered putting the now-playing string into a separate key, or keeping it only in the UI. But putting it in the artist slot is what makes it show on the notification without touching the notification builder. I still need to check that onMetadataChange on the listener side really reaches the session's string overload and the mini player subtitle, and that API.getLastMetadataFull is updated on the same path. The test relies on both.

The test is an end-to-end check in ListeningJobsTest. It gives the first radio's stream a MediaInfo so ShadowMediaPlayer can prepare it, then clicks the first cell. Robolectric does not run started services, so the test looks for the BackgroundService intent among the started services and runs that service itself with buildService, create and startCommand. It destroys the service in a finally block so it does not leak into other tests. It then waits until the mini player subtitle contains " - ". It checks that the subtitle matches one of the "artist - title" pairs in the stub server's onair playlists for that radio id, and that it equals API.getLastMetadataFull.

The session side needs one more piece. Robolectric's framework MediaController does not read metadata back, so Listening gets a sessionMetadata helper. It reaches through MediaPlaybackService.mSession and MediaSessionCompat.mImpl, then walks up the implementation's class chain until it finds the class that declares mMetadata. With that, the test asserts that ARTIST equals the now-playing string and TITLE is still the station name. That pins down the merge behaviour and not just the presence of some value.